On the location picker screen, tapping "my location" when device location settings aren't satisfied leaves the progress dialog spinning forever. Leaving the screen also keeps location updates running in the background. The dialog should go away on failure, and updates should stop when the screen closes.

Right now startLocationUpdates builds a LocationSettingsRequest and calls settingsClient.checkLocationSettings, but it ignores the returned task. It then goes straight to mFusedLocationClient.requestLocationUpdates with locationCallback. If the settings check fails, for example because location is off, no callback ever arrives. The progressDialog shown for the lookup is then never dismissed. I'll attach an activity-scoped failure listener to the check that cancels progressDialog. Scoping it to the activity means it won't fire after the activity is gone. A fuller resolution flow, like prompting the user to enable location, would be nicer, but cancelling the dialog is the minimal fix that unblocks the UI.

The second problem is that nothing removes the location callback. Updates keep flowing, and the activity stays referenced after it closes. Overriding onDestroy to call removeLocationUpdates(locationCallback) before super.onDestroy() handles that. I still need to check that mFusedLocationClient and locationCallback are always initialized by the time the activity is destroyed, otherwise onDestroy could throw. To test this, turn location off, tap my-location, and confirm the dialog closes. Then finish the activity and confirm the callback receives no more updates.